The chat screen's adapter uses names that do not say what they mean. The flag the fragment toggles on pause, resume and view teardown reads as "sending", but it controls whether the user is notified. The post is called a conversation, and the two message holders appear to be attached to the wrong layouts. The naming should match the behaviour so the chat code can be maintained safely.

Right now ChatFragment calls adapter.setSending(false) on each new view and in onResume(), and setSending(true) in onPause() and onDestroyView(). So the flag is on only while the chat is not in front. That is probably when incoming messages should raise a notification rather than just appear in the list, and "sending" describes none of that. I'm renaming it to notifying in ChatAdapter, along with its setter, and updating all four call sites in the fragment. The on/off pattern and the comment above the first call stay the same, apart from the word in the comment. A simple rename is clearer than inverting the flag, because inverting it would mean touching every toggle and its meaning.

Other adapter names are just as unclear. The ParseObject passed in is a post, not a conversation. The messaging session field should then take the name conversation. The offset becomes page, and the load callbacks get names that match loadLatest and loadMore. In onCreateViewHolder, type 1 inflates chat_item_me but builds an IncomingMessageHolder, so those holders need swapping. Any other callers of setSending still need a look. A test should check that pausing turns notifying on, resuming turns it off, and that own messages use the outgoing holder.